EquityListActivity and several sibling screens still call two unclearly named helpers: a static a_2.a for the event-chain callback, and setRecyclerView_2 on InternalLinearLayoutManager. These screens should compile against the plainly named API: setRecyclerView on the layout manager, and EventHandler's own default handling of event chains. Behaviour should stay the same: the list keeps its layout manager, adapter and FreeBlock event handling.

In initFreeBlockEventHandler, the anonymous EventHandler forwards onEventChainCallback to a_2.a(this, data). That static helper's name says nothing, and the import exists only for that call. EventHandler itself is the right home for the fallback, so I call EventHandler.super.onEventChainCallback, which probably relies on a default method on the interface. I still need to confirm that EventHandler declares it as a default. If it does not, the qualified super call will not compile. I prefer this over keeping the helper or copying its body into each screen, because every handler then shares one fallback and loses the dependency on a_2.

In initSubView, the layout manager is linked to the list through setRecyclerView_2. InternalLinearLayoutManager exposes setRecyclerView, which keeps the list so that canScrollVertically also requires the list to be enabled. With no list set, it falls back to the plain LinearLayoutManager answer. I switch to setRecyclerView and keep the existing order: the adapter is set after the layout manager, and it already exists because onCreate runs initAdapter first. The same two edits go into EquityHomeFragment and HomeDataFragment, HomeWidgetFragment needs only the event-chain edit, and MediaCenterActivity needs the setRecyclerView switch as well. A test should check that a disabled list reports no vertical scrolling and an enabled one does. It should also check that an event chain reaching the handler goes through the interface default.